On the home screen, tapping a slideshow banner fails to open the product, because the banner's tag holds an ad rather than an item. Pulling down to refresh never ends, since the spinner keeps turning after reload. Tapping the add-to-cart button leaves the shown stock unchanged. All three should work.

In IndexActivity, slideClickListener casts the view tag straight to ItemBean, but the slide views are tagged with an AdBean. The cast probably throws, so the product never opens. I'll read the AdBean from the tag and take its item from getItem(). The existing null check on the item stays in place, so an ad with no item is ignored. In refreshReceiver, nothing tells productList the refresh is finished, so the pull-to-refresh header keeps spinning. I'll call onRefreshComplete() at the top of onReceive so it runs for every action the switch handles, not only "action_product_refresh_done".

For iv_shopping_add, the click runs only the fly-to-cart animation. I'll call adjustStock(v) before the animation so the row's stock figure updates. adjustStock's behaviour still needs checking. Tests should cover: tapping a row or banner opens the right product id, a finger pull reloads the list and the refresh ends, and the surplus text for the cabbage row changes after adding to the cart.